ProductView still depends on in-house helpers: a custom color resolver and a CartModel from an old package. It also reaches cart-change listeners through a listener group on the ticket selection adapter. These should move to the standard AndroidX color lookup and to the current cart model and adapter structure, so the view builds and behaves consistently with the rest of the app.

Today the constructor calls ColorResolver.resolve for text_primary and text_secondary, and it does so before inflation so that setQuantity sees the right colors instead of the white defaults. The same lookup is what ContextCompat.getColor provides, and the other adapters in the app are already moving to it. So I swap the call but keep it in the same place in the constructor, because that ordering is what the comment relies on. The CartModel import moves to app.cart. I still need to check that its API matches how this file uses it.

When the quantity changes, the code loops over adapter.listenerGroup.listeners and calls onCartChanged on each. TicketSelectionAdapter now holds its views under holders.views, and they are iterated as CartChangeListener, so the loop points there instead. A test should check that changing the quantity updates adapter.quantities and notifies every registered view exactly once.